The generated view-model factories in the main list feature are still written against an in-house provider layer: a local `Provider` interface, a `ProviderSource` input type with an adapter, and a `SavedStateStore` for saved state. The rest of the build has moved to Dagger's provider types and a different saved-state type. These factories no longer line up with the component code that creates them or with the view models they build. `ListItemsViewModel_Factory` and its sibling list factories should accept and store Dagger providers. They should keep a second entry point for plain `javax.inject.Provider` inputs, and pass the saved-state type the view models now expect.

Today `ListItemsViewModel_Factory` implements a raw `di.Provider`. It keeps four typed `di.Provider` fields: saved state as `SavedStateStore`, plus `ListDataRepo`, `AppsRepo` and `FilesRepo`. It has two `create` overloads. One takes `ProviderSource` arguments and wraps each with `ProviderAdapter.adapt`. The other stores the given providers unchanged. `newInstance` takes the four ready values and calls the `ListItemsViewModel` constructor in that order. According to the class comment, every `get()` asks all four providers again, so sharing is left to the providers.

The problem is that the surrounding code has moved to other types. The injection runtime is now Dagger's, with `dagger.internal.Provider` as the stored type and `javax.inject.Provider` as the looser input. The saved-state object the view models receive is now `p2.A_2`. The factory itself must implement `c4.d_2`. That name is unclear to me, so I need to check what it declares, in particular whether it expects a `get()` with a specific return type. The current `get()` body also needs a look to confirm it still compiles against that contract.

I am keeping the factory's shape and only retargeting the types. The code already shows two entry points, one that adapts and one that passes providers through. I am keeping both. The adapting overload becomes `javax.inject.Provider` in, wrapped with `Providers.asDaggerProvider`, replacing the in-house `ProviderAdapter.adapt`. I considered dropping the adapting overload and requiring Dagger providers everywhere, but callers that still hand in plain `javax.inject.Provider` instances would then break. I also considered keeping `di.Provider` internally and converting at the edges. That would leave a second provider abstraction alive for no gain. The argument order stays exactly as it is, and `newInstance` still forwards saved state, list data, apps and files to the constructor in that order. Only the saved-state parameter type changes.

One edge case is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider picks the pass-through overload and avoids double wrapping. That is worth confirming. An untyped `null` or a lambda argument could become ambiguous, so calls should pass typed providers. I am also spelling out `javax.inject.Provider` in full rather than importing it, because the imported `Provider` name now means the Dagger one.

The same change has to reach the sibling factories in this package: `ListActionsViewModel_Factory`, which takes `Context` first; `ListBottomSheetViewModel_Factory`, which adds `CloudRepository` and `LabelsRepo`; and `ListTopBarViewModel_Factory`. It also has to reach the view-model constructors, which must accept `A_2`, and whatever component code calls `create`. The doc comments on the adapting overloads should name the new wrapping call so they stay accurate. Any remaining uses of `ProviderAdapter`, `ProviderSource` or `SavedStateStore` elsewhere probably need the same treatment.

A test should check three things. First, the `javax.inject.Provider` overload wraps its inputs, and each provider is consulted again on every `get()`. Second, the Dagger-provider overload stores the given instances as they are. Third, `newInstance` hands the arguments to the `ListItemsViewModel` constructor in the right order.